Values the app keeps in its protected preferences, such as saved contact lists and login details, should be stored encrypted under the app's secret, with keys hashed when asked. Nothing should appear in plain text. Reading with the wrong secret should give nothing back.

Right now the contacts screen persists favourites through `securePrefs`. When the stored array is empty it calls `removeValue(key)`; otherwise it calls `put(key, …)` with the updated JSON. I am moving that store to our own preferences class, and its API is `putString`, `getString`, `getBoolean` and `remove`, so these calls have to follow it. I keep the same logic: the emptiness test still runs on the array as stored, before filtering. `putString` with a null value also removes the entry, which matches the old intent. Every other caller of the old methods still needs a look.

I am also renaming the application's theme accessor from `getTheme()` to `getAppTheme()`. The app class is probably a Context, and a `getTheme()` there overlaps with Android's own method of that name. That means ContactsAdapter and StreamActivity change along with this screen. Tests should pin down several things: a string round-trips; "true"/"false" read back as booleans; after `remove`, the default comes back; with a secret, neither the raw key nor the value is visible in the underlying prefs; and a different secret reads null.